The user-details callback parses its JSON body through an odd, unclearly named generated type class tied to another package, and it is written against an HTTP response type that the rest of the networking code is leaving behind. It should parse the body into a string-keyed map directly and take the shared response type that other callbacks use, so it keeps compiling and working alongside them.

Right now ResponseCallback.onResponse takes an http.HttpResponse. In the user-details branch it reads the body with bodyString() and hands Gson the type from UserDetailsReader$parseUserDetails$type$1. It is unclear what that class is. All its use here gives is the generic type for a string-keyed map. Other callbacks, such as the new TaggedCallback and the anonymous callback in RequestExecutor, already override onResponse(app.net.Response). That suggests HttpCallback's signature is moving to that type, and this override has to follow or it stops overriding. I'll swap the parameter type and the import. That is probably the only change needed here, provided Response also exposes bodyString().

For the type, I'll use an inline anonymous TypeToken for Map<String, Object>, the same idiom ArchiveHashManager and TaggedCallback use, instead of depending on the external holder class. The JsonSyntaxException handling that calls the listener's onError stays as it is. A test should feed a JSON object with unexpected keys and check they land in the map without error. Malformed JSON should still reach onError.